The photo sorting dialog's code is hard to read and maintain. It requests the no-title window feature by its bare integer, with a comment explaining what the number means. It makes a title-view lookup whose result is thrown away. The size comparators have cryptic names that don't match the other comparators in the class, and every comparator calls its second argument after a movie. Please tidy this up so the code says what it means. Sorting by name, date and size must behave exactly as it does now, and the dialog must look the same.

Right now `ShowSortingDialogue` builds a `Dialog` with `R.style.ThemeWithCorners` and calls `requestWindowFeature(1)` before `setContentView(R.layout.sortingdialog)`. A two-line comment explains that 1 is `Window.FEATURE_NO_TITLE`. It then calls `dialog.findViewById(R.id.txtTitle)` and ignores the result, before looking up the radio group and radio buttons it actually uses. Further down, the sort dispatch picks a comparator from the stored sort name and type. The six comparators are inner classes. Four already have descriptive names (`NameAscendingComparator`, `NameDescendingComparator`, `DateAscendingComparator`, `DateDescendingComparator`). The two size ones are `SizeClssASC` and `SizeClssDES`. Every `compare` method names its second parameter `idMovie2`, which is unclear in a class that compares `Image` objects.

None of this is a behavioural bug. The cost is readability. A literal feature id needs a comment to be understood and would silently become wrong if someone copied it to a different call. The dead `findViewById` suggests the title view matters when nothing uses it. The mismatched comparator names make the dispatch block harder to scan. So the goal is a pure cleanup with no change to what the dialog does or how lists are ordered.

For the window feature, I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The constant's value is 1, so the call is unchanged. The comment can shrink to the one fact the code doesn't state: the request has to come before `setContentView`. I'll delete the unused `txtTitle` lookup outright. Keeping it in a local variable would only add an unused variable, and the layout still contains the view whether or not I look it up.

For naming, I'll rename the size classes to `SizeAscendingComparator` and `SizeDescendingComparator`, matching the existing pattern. I'll rename `idMovie2` to `other` in all six comparators. I need to keep the argument roles exactly as they are, because the descending variants work by swapping which argument is read first. `NameDescendingComparator` builds `file1` from the second argument, `DateDescendingComparator` builds `date` from it, and `SizeDescendingComparator` reads `length1` from it. After the rename each of those must still read from `other` in the same spot, or the descending sorts turn into ascending ones. The doc comments on the size comparators describe behaviour, not names, so they stay correct. The descending one's example (image 20, other 10) already uses "other", so it reads better after the rename.

The renamed classes are non-static inner classes of this dialog, so the two `Collections.sort` calls in the size branches need updating. I'd still search the project for any other reference to `SizeClssASC` or `SizeClssDES` before calling the rename complete. The album sorting dialog carries the same magic feature id and dead title lookup, and its callback field is misnamed. It probably deserves the same treatment alongside this, so both dialogs stay consistent.

Since behaviour should not move, a test should pin down the orderings rather than the names. For size, three files of different byte lengths should come out smallest-first under the ascending comparator and largest-first under the descending one. Name sorting should be case-insensitive and follow the same direction rules, and date sorting should order by last-modified time in both directions. A check that the dialog still opens without a title bar, with the radio group populated, covers the window-feature and lookup changes.